The shovel item's field is spelled NOKIA_SHOVEl, with a lowercase trailing "l". The sapling model helper is also misspelled, as sapligItem. These typos make the code awkward to search and easy to mistype. Both names should be spelled correctly everywhere they are referenced.

In ModItem the shovel is registered under the id "nokia_shovel", but the Java field holding it is named NOKIA_SHOVEl, ending in a lowercase l. Code that reads it, such as the creative-tab population in NokiaMod, the handheldItem call in ModItemModelProvider, GameplayTest's tool loop, and the creative-tab ordering assertion in this test, all carry the odd casing. Separately, the private helper in ModItemModelProvider is called sapligItem. I rename the field to NOKIA_SHOVEL and the helper to saplingItem, and leave the registry id untouched. Changing "nokia_shovel" would alter the item's resource location, generated model paths and existing world data, and none of that is broken.

Since this is a field rename, every reference has to move together or compilation fails. The other NOKIA_SHOVEl users elsewhere are renamed in the same sweep. In this test, the assertion that item index 20 in the tab is the shovel stays as it is apart from the name. Behaviour is unchanged, so the existing tests are enough to pin it down.